When the account manager starts a login, register or logout request and another call changes its url or params before that task actually runs in the background, the earlier task sends the newer values. Its callback then reports a response to a request it never meant to make. Each task should send exactly the url and body the manager held when that task was created, no matter what later calls do. The same should hold for the other request managers built on the same task pattern.

Today LoginTask, RegisterTask and LogoutTask each read url and AccountRequest.this.params inside request(), which runs from doInBackground. Those are fields on the shared outer instance, so the values are read when the task runs, not when it is made. The outer class probably sets these fields just before it creates and executes a task, so two calls in quick succession can leave the first task reading the second call's values. The Javadoc on LoginTask.request even says so.

I want each task to take a snapshot when it is constructed. I'll use two final String fields, initialised from the outer url and params in the field initialiser, so every constructor gets them without touching any one of them. Then request() uses the snapshot. I could pass the values through execute(), but the tasks are typed on Void and callers pass no arguments, so that would change every call site. Locking the outer instance would serialise requests without fixing which values a task reads. A null url or params is captured as null, which behaves exactly as before. The sentence in the Javadoc about reading at run time goes, since it will no longer be true.

DataRequest, FeedbackRequest, SettingsRequest, ApiRequester (appKey/appSecret) and the small Task1 classes share the pattern and need the same treatment, and I'll drop their now-wrong comments. A test should create two tasks back to back with different params before either runs, then check that each sends its own url and body.